In the toilet search results list, scrolling sometimes shows stale data. A row whose toilet has no name, picture, address or distance keeps the text or image of whatever toilet that recycled row showed before. Rows should show only their own toilet's data, and blanks where data is missing.

The adapter in getView reuses a ViewHolder for recycled rows. It only writes to tv_name when info.getName() is non-null. It only loads into iv_pic through Glide when getPicpath() is non-null. It only sets tv_address when both getAddress() and getDistance() are non-null. When a field is null, the view keeps whatever the previous binding left there, so a recycled row shows another toilet's name, photo or "Xkm 位于…" text.

The fix is to give each conditional an else branch that resets the view. Text views get an empty string. For the image I use Glide.with(context).clear(iv_pic) instead of setting a drawable directly, so any in-flight request for the old row is cancelled and can't land late. The ll_go click listener is already replaced on every bind, so it needs nothing. A test should bind a fully populated item and then an all-null item to the same convertView, and check that the name, address and image are empty.